The gateway client code has accumulated small bits of clutter that make it harder to read and that trip up newer compilers. It uses the deprecated boxing constructors, new Double and new Long, to parse numeric replies from the gateway. It copies whole strings with a no-op substring and keeps temporary variables that are returned right away. It also keeps a redundant socket factory variable and its now-pointless import. I'd like this tidied so the code compiles cleanly without deprecation warnings, with no change to what the client sends, receives or returns.

Today the credit lookup and the first counting path turn the gateway's text reply into a number by first calling data.substring(0, data.length()), which just gives back the whole string. They then wrap it with new Double or new Long before unboxing into a primitive. Those constructors are deprecated, and the substring does nothing. I'll switch to Double.parseDouble and Long.parseLong. They accept the same input and throw NumberFormatException the same way, so the catch blocks that fall back to -2 or 0 still behave as before. The credit path has no try around it, so a malformed reply there still throws as it does now. I'm not adding handling in a cleanup.

The other edits are cosmetic. The method ending in sendData(body) returns the call directly. In the SSL branch I call createSocket on the SSLSocketFactory itself, so the upcast to SocketFactory and its javax.net.SocketFactory import can go. Everything after that stays put: the cast to SSLSocket, the HTTPS endpoint identification, and the TLS context initialised with default managers. GatewayResponse.toString gets the same treatment and returns the concatenated report directly, with the text unchanged.

A test should pin the parsing. A numeric credit string gives the same double. A numeric count gives the same long. A non-numeric count reply still yields -2 in the first path and 0 for the row count. toString should produce exactly the same report text.